The card attribute content provider fails as soon as it is used. Its column setup, query, insert, update and delete paths all read a control flag from an empty string, and that throws NumberFormatException every time. Several related classes have the same fault, including the card app config storage, the travel destination provider and the enrichment data operation. I want these paths to run normally and do their real work: build the known column list, match the URI and talk to the database handler. Right now nothing that depends on card attributes works at all.

The card attribute provider sets many local control values with Integer.parseInt(""). This happens in the block that fills DATABASE_PROJECTION, in checkProjection, and in delete, insert, query and update, including the nested CARD_ATTRIBUTE_ID branches. Parsing an empty string never yields a number. It always throws NumberFormatException, so every one of these paths aborts at its first flag. If the projection block runs during class setup, the failure could make the whole provider class unusable rather than a single call. That part is probably true, but it still needs a look.

The branches that test the flag show what it is meant to hold. When the flag is nonzero, the code assigns placeholders such as null handlers, null where clauses or dummy states. When it is zero, the code does the real work: target[index] = column, uriMatcher.match(uri), checkProjection(projection), queryBuilder.setTables(...), handler = dbHandler, and building the where clause from the id. One spot tests flag == 0 and also writes into target there. So the intended value is clearly zero, and the working path is the zero-flag path in every case.

The smallest fix that keeps the control flow the same is to parse "0" instead of "". That yields 0, sends each check down the real branch, and changes nothing else about the branch structure or the decoder calls. I could replace the calls with a literal 0 or remove the dead branches outright. That is a much larger rewrite across this file and the sibling classes, where the same pattern appears, and it risks disturbing the state variables (state, index, tailIndex, sixthState, and so on) that later steps read. I keep the parse and fix its input.

I also want to fix the string locals that start as "", such as numberText, ninthText, pathText, notifyText, whereText and fallbackText. They now start as "0" to match the numeric convention. As far as I can tell they are only ever assigned and never parsed or returned here, so this is for consistency and should not change behaviour. I need to check that none of them flows into a parseInt or into SQL somewhere I haven't traced. I am not touching the "" arguments passed to LabelStringDecoder.startsWith and CreditWellnessStringDecoder.lastIndexOf, since those are inputs to the decoders and not flags.

The same fix has to land in CardAppConfigStorage, TravelDestinationProvider and EnrichmentDataOperation, and probably in other classes with the same pattern. A search for parseInt("") across the project should find all of them, so none is left throwing.

Tests should pin down several behaviours. Loading the provider and running checkProjection with valid card attribute columns must not throw. Query, insert, update and delete must each run against both the collection URI and the ID URI without a NumberFormatException. For ID URIs, the where clause must include the id argument. Finally, I want to confirm that the DATABASE_PROJECTION entries are actually filled in. The column writes happen only on the zero-flag path, so an empty projection would mean a branch is still going the wrong way.